When the SSRS metadata provider sends the execution-parameters request, it copies every stored item parameter into the request exactly as stored. That includes the preview-only settings such as the table index and the provider's max-rows option. Report parameters that were already converted into proper values are ignored. The request should carry the converted values where they exist and leave out the preview settings, so the report server gets correct input.

Right now the loop over `captured.dsItem.getParameters()` skips only the render-mode key and `EngineConstants.pathPropertyName`. Every other key goes into `executionParametersRequest.getReportParameters()` with the raw value from `getObjectValue`. So the preview-only keys, `tableIndexParameterName` and `providerMaxRowsParameter`, leak into the SSRS request as if they were report parameters. Values that match real report parameters also go out in stored form. The converted versions already built in `executionParameters` are never used. I add both preview keys to the skip checks. For each remaining key I take `executionParameters.get(paramKey)` when `containsKey` is true, and fall back to the stored object value otherwise. I use `containsKey` rather than a null check on the lookup, so a deliberately null converted value still wins over the stored one. The comment about `getAllKeys` needing at least `getCount` entries stays true.

A test should give an item with a render mode, a path, the table index and the max-rows parameter, one parameter that matches a report parameter and one that does not. It should check that only the last two are sent. The matched one should carry the converted value and the unmatched one its stored value.